Trip keeps its legs in a field named `stops`, but everything in it is a Leg, never a stop. The name misleads anyone reading the adapter, widget, database or XML handler code. Rename it so the field describes what it holds, without changing behaviour.

Trip declares a raw `List stops` and sets it to a new ArrayList in its constructor. Every reader casts its elements to Leg: the XML handler adds the current step on "rl", StopDatabase writes and reloads legs, and JourneyPlanAdapter and WidgetProviderJrny iterate it as `List<Leg>`. Trip also has `platform` and `destination` fields that really are about stops, so the name `stops` is easy to misread. I'm renaming the field to `legs`. I'm not also adding generics, to keep this a pure rename with no behaviour change.

Because the field is package-level, every access has to move together. That means the adapter (both layouts), the widget, StopDatabase save and load, the XML handler, and the tests. In this viewer test, the loop that builds the leg summary string and the lookup of the first leg's pending points both switch to `trip.legs`. The existing assertions should stay the same and keep passing, which shows that only the name changed.